Sprite drawing code is hard to read and risky to edit because it is full of bare numbers. Anchor flags are tested as 8, 1, 32, 2 and 128. Draw calls pass 20 as the anchor. Sprite indices become record offsets by multiplying by 7. The dice and picture size lookups stop at a hard-coded 41. Nobody can tell which alignment or sprite range a number means without tracing it. I want these spelled out by meaning so the intent is obvious and future layout changes don't silently break. Drawing must look exactly the same as it does now.

Both drawing paths in Sprites, the normal draw and the scaled dice draw, work the same way. They turn a sprite index into an offset into a flat int table and read fields from there. They adjust x and y by an anchor bitmask, clip to the sprite's width and height, and draw the sheet image at a shifted position. Every step uses literals. The record stride is 7. The horizontal checks test 8, then 1, then 128. The vertical checks test 32, then 2, then 128. The final drawImage gets 20. The short overload forwards 128 as its default anchor. getHeight and getWidth treat any index at or below 41 like the dice and read from the x4 table when big dice are on.

The file already has RECORD_SIZE, FIELD_HEIGHT and FIELD_WIDTH, and the isAnyDice check divides by RECORD_SIZE. Yet the code that multiplies the index still writes 7. If the record layout ever grows, the multiply and the divide would disagree, and the draw would read the wrong fields. The anchor literals are the usual MIDP values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, so TOP|LEFT is 20. I still need to confirm that this project's Graphics class defines its constants with exactly those values. Everything here depends on it. The same cleanup is happening in Common, Splash and SoftButtons, so Sprites should use the same names.

I'll use the Graphics names for the standard bits and a sprite-level HOTX for 128, the hot-spot flag. It is not a standard alignment bit, so it belongs with the sprite code rather than with Graphics. HOTX must equal 128, because callers elsewhere may still pass the raw number. Keeping the value means any such call keeps working, and the short overload's default anchor stays the same. For 41 I'll use Const.COL_PICTURES_LAST, which must also be exactly 41. Otherwise the set of sprites that switch to the big-dice table changes. Both conditions use <=, so the last picture sprite has to stay included.

I'm not restructuring the anchor logic, though it has oddities I must keep. The checks are ordered right, then centre, then hot spot, so RIGHT wins over HCENTER. A centre anchor overwrites hotX with W/2 before subtracting it. The hot-spot bit applies on both axes, so HOTX alone offsets x by hotX and y by hotY. TOP and LEFT are never tested and simply mean no offset. Common.drawClipImage checks centre before right, the opposite order. I'm leaving that as it is, because reordering would change which flag wins when both are set.

The scaled path matters most here. It picks from diceData or data depending on Settings.useBigDice and then multiplies the offsets by diceScale. Only the record stride and anchor literals change there. The scaling and the choice of table stay as they are. I also need to check that no caller builds an anchor by arithmetic that depends on the old numbers. Common passes TOP|LEFT into Sprites.draw, which is the same value as before.

A test should assert the constant values directly: HOTX is 128, TOP|LEFT is 20, RIGHT, HCENTER, BOTTOM and VCENTER are 8, 1, 32 and 2, and COL_PICTURES_LAST is 41. It should also compute the clip rectangle for a sample sprite under each anchor combination, including RIGHT|HCENTER and HOTX alone. Those rectangles should match what the literal-based code produces. getWidth and getHeight should be checked at index 41 and 42 with big dice on and off.